Several Robolectric test classes each carry their own private helpers for clicking a Home grid tile and for running the Settings sync. These helpers are copies of one another that have drifted apart. One scans all nested TextViews for the label, another clicks every matching tile without stopping, and another keeps a separate copy of the layout routine. Opening a screen from Home and syncing should behave the same way in every test, with one shared definition. Then a change to the Home grid or the sync dialog needs fixing only once, and the tests cannot quietly disagree.

Today DaftarsiswaTest reaches Settings and the student list with a private clickTile. It lays out the btnHomeRecycle RecyclerView at 1080x1920 through its own layout helper and walks each child with a recursive hasText over TextViews and ViewGroups. Then it calls followIntent. For the sync it clicks cvSync, confirms the dialog it gets from question("sync question") with BUTTON_POSITIVE, and waits for keySyncdata to be "Y". DownloadTest and KehadiranTest do the same work with their own variants. DownloadTest's tile does not return after a match. KehadiranTest collects every text under a tile. The sync code also differs: one test uses press, another casts ShadowDialog.getLatestDialog() directly. That is three copies of the same intent.

I am moving this into AppTestBase, which all three already extend and which already holds followIntent and waitUntil. I am adding a public layout, a clickHomeTile that matches on the tile's idTextView and fails with "no tile …" when nothing matches, an openHomeTile that clicks and then follows the intent, and a runSync. Matching on the one label view is stricter than the recursive text search. If the tile layout ever shows its label elsewhere, the lookup probably needs a check, so I will confirm that idTextView is the label view in the grid item layout. The base-class version of runSync waits until the latest dialog is a showing AlertDialog before pressing positive. That covers the case where the question shows up a little later than the click, which the inline cast in DownloadTest does not handle.

In DaftarsiswaTest the setup becomes openHomeTile for Settings, runSync, then openHomeTile for the student list, keeping the settle(300) calls around the sync. The private clickTile, hasText and layout go away. The Activity, ViewGroup and RecyclerView imports go too, since nothing else in the file uses them. View and TextView probably stay for the list helpers, and DialogInterface probably stays for question-based dialogs elsewhere in the file, but I will let the compiler confirm that. DownloadTest loses tile and hasText. KehadiranTest loses layout and texts, and its sync and calendarFrom switch to the shared helpers.

No production code changes, so the check is that the existing tests still pass unchanged in meaning. In particular, the synced and unsynced student-list setups should still reach the list with the expected number of names. A wrong label should fail clearly with "no tile", not throw an obscure exception.